The component example driver can only exercise a single standalone _hw.tcl. A composed component that instantiates the other components in its own folder cannot be loaded, because those child components are not in the library. Wizard variation files (.v or .vhd) cannot be loaded at all. A class with no top-level HDL file also runs into the HDL-analysis step. I want the driver to load such components, show their child instances and connections, and skip the HDL check when there is no top-level file. That way composed and wizard-generated components get the same end-to-end run.

Today the driver builds a TclModuleFactory and gives it a fresh SOPC parts library from ConanUtils.createSopcPartsLibrary(). It then calls analyseFile on args[0] directly. The library holds only the interface types. If the component's script instantiates a sibling component, the factory has nothing to resolve it against, so loading fails or yields errors and we print "no card". The only loader is the Tcl factory, so a .v or .vhd variation file goes through the wrong path. Later, step 7 hands lmc.getTopLevelHdlFile() to HdlAnalyzer without checking it. A composed or variation class probably has no such file, which would make that step fail or be meaningless.

My plan is to keep the library in a local ConanLibrarian so I can add to it. I resolve args[0] to an absolute File first, because getParentFile() on a bare relative name returns null. Then I list the parent folder. Every other _hw.tcl file I pass through the same factory with a null logger, and each returned card goes into the library with addCard. The null logger keeps sibling noise out of the output; the component under test still gets the tee'd loadLogger. I exclude the file itself so it is not registered twice. The cast to CatalogCard is needed because addCard takes the concrete type. I assume every card the Tcl factory produces is one, but that is worth confirming. One cost is that a broken sibling script is silently skipped. That is acceptable for an example, and the child will still show up as unresolved if it is actually used.

For variation files I choose by extension, .v or .vhd, and use a MegaVariationFactory pointed at the same library, since a variation wraps a library component. I copy its result into an ArrayList because its return type may not be exactly List<ICatalogCard>. I would rather keep one factory per input kind than try to make TclModuleFactory accept HDL. After loading, the driver continues unchanged: empty cards or a nonzero error count still print "no card".

After validation I print the composition when lm.getModules() is non-null and non-empty. For each child I print its name and element class name. For each connection I print ElementUtils.getConnectionFullName. Plain leaf components print nothing extra, so their existing output stays the same.

Step 7 goes inside a null check on getTopLevelHdlFile(). The AUTO quartus-map setting and the AUTHORING validation move inside with it, since they only make sense when there is HDL to match. The template step after it still runs either way. Generating a composed instance now reaches EntityHDLWriter with children. That writer must tolerate IModuleGetDirectConstants or IModuleGetDirectPaths extensions that return null maps: a child with a null constants map should fall through to a normal instantiation, and the top module should skip the constant and path assignments. Without that, the generate step with --out would hit a null map.

A test should cover four cases. First, a folder holding a composed _hw.tcl and the child it instantiates: the card loads, and the instance and connection lines appear. Second, a variation .v file in a folder with its base component: it loads, and the HDL-analysis section is absent. Third, a plain _hw.tcl: its output is unchanged. Fourth, a composed component generated with --out: no failure occurs from null direct constants or paths.